The abstract PositionNode keeps the joint and tool configuration settings as fields, but they are read only once, in the constructor, to seed default speeds and accelerations. Holding these transient service references on every node is unnecessary. PositionNode should stop retaining them and still initialise its defaults the same way.

Right now PositionNode's constructor receives JointConfigurationSettings and ToolConfigurationSettings and stores both in protected final transient fields, jointSettings and toolSettings. It then reads defaults from the settings objects, for example jointSpeed from getVJointDefault and jointAcceleration from getAJointDefault. I think the retained references are dead weight, and being transient they would come back null after deserialization anyway. I plan to drop both fields and their assignments and keep only the constructor parameters, so the defaults are still read straight from them. variableLookupService stays as a field because it is still used.

The fields are protected, so subclasses or other classes in the package may still read jointSettings or toolSettings. Every such use has to be found and changed, probably by giving those classes the settings themselves or passing the needed values in. A test should confirm that a newly built node still carries the joint and tool default speed and acceleration values taken from the settings passed to the constructor.